The photo grid screen has some small readability and lint problems. In the image-load callback, the code casts the view's tag to String before comparing it to the requested url, and it casts to ImageView a value that already has that type. When a tile is deselected, its label background is cleared with a bare hex literal rather than a named transparent colour. The cleanup should leave visible behaviour unchanged and match the same tidy-up in the album screen's loader callback.

In StorePhotoActivity, the imageLoad callback receives an ImageView and a Bitmap. It compares the requested url against imageView.getTag() and, if they match, sets the bitmap. The code casts the tag to String and also casts imageView to ImageView. String.equals takes an Object, so the first cast is not needed. It also carries a small risk: if some other code ever stores a non-String tag on the view, the cast throws, while equals would just return false. The second cast is a no-op on a parameter that is already an ImageView. I'll remove both. The tag check itself stays, because it keeps a late result out of a recycled row.

In the adapter, the deselected state of a row is set three times with hodel/hode.text.setBackgroundColor(0X0000): once when the view is bound and twice in the click handling. As an int that literal equals zero, which is fully transparent, so Color.TRANSPARENT is the same value under a clear name. That needs the android.graphics.Color import. I'll keep the selected branch's setBackgroundResource and the setImageResource(-1) calls as they are, since changing them would change behaviour.

The album activity's loader callback has the same casts and gets the same cleanup, so the two screens stay consistent. A test doesn't need to check much. The bitmap should still apply only when the tag equals the url. A deselected row's label should end with a transparent background, both on bind and after toggling a selection off.